The banner-placement check in the video web test is a copy of the one in the worldvid test: the same layout-parameter and density arithmetic, maintained twice. If the expected banner size or position changes, both copies have to be updated by hand and can drift apart. Both tests should verify the bottom banner through one shared check.

Right now finishedPageGetsTheBannerAtTheBottom in VideowebTest fires onPageFinished, then takes the web view's parent. It treats that parent's last child as the banner and reads its BALayout.LayoutParams. It asserts a 50 dp height, a bottom edge at root.getHeight(), and a width of the root's width truncated to whole dp and scaled back. WorldvidTest has the same block inline, mixed in with its readiness assertion. I'll move that block into a static helper in WorldvidTest, assertBannerAtTheBottom(ViewGroup root), and call it from both tests.

One detail matters. Both copies read the density from screen, which is each test's own field, so a shared static helper can't use it. I'll take the density from root.getResources() instead. It should be the same display metrics, but that is worth confirming when the tests run. The worldvid test keeps its own assertTrue on screen._tm.getReady() after the call. In this file, the View and BALayout imports then become unused and can go. The helper also relies on the banner being the last child, so a javadoc note should say that.